On the travel category details screen, a failed network request gives the user no feedback at all. A score that is missing, empty or not a number makes the rating parse throw, so the rest of the details never fill in. Failures should show the usual no-network toast, and a bad score should show zero stars while the rest of the page still fills in.

In TravelCatagaryDetailsActivity, the Volley onErrorResponse for the details request is empty, so a failed request leaves the page blank with no message. When data does arrive, the code passes getScoreStar straight to Float.parseFloat and then sets the result on mRatBar. The comment there assumes the value is always numeric. A null score makes parseFloat throw NullPointerException, and an empty or text score throws NumberFormatException. Either one aborts the block before the banner images and service facilities are set.

The same pattern exists in ShopingBusActivity and OnlinePlayCatagary, so I'm adding a shared Tools.toFloat that returns 0 on null or bad input, rather than wrapping each call site in its own try/catch. The error handler gets the same noWifi toast the other screens use. The text view still shows the raw score unchanged. Tests should check that null, "", and "abc" give 0 stars with the banner still set, that "4.5" gives 4.5, and that a Volley error shows the toast.